The upload module reaches its shared dependencies (app context, dispatchers, network settings, config, logger, server time) through several different accessor styles: some files go through `instance()`, others through a locator with `get()`, `getInstance()` or `instance()`, and each uses its own member names. Every call site therefore depends on whichever variant it happened to use. I want all upload code, including the uploader auth model, to use one consistent way of reaching these dependencies. Then the dependency surface can be maintained in one place and the module reads uniformly. Behaviour should stay the same.

The uploader auth model reaches everything through `UgcDependencies.instance()`. It gets `coroutineContexts().ioContext()` for the background refresh and for reading the cache from SharedPreferences. It gets `coroutineContexts().networkContext()` for the auth fetch, and `network()` for the client, host and API version. It also uses `context()` for the preferences file and `serverTimeOffset()` in `nowSeconds()`. The interceptors and uploaders do the same job through `locator.get()`, `locator.getInstance()`, `locator.instance()` or plain property access. The cause is simply that the dependency holder has grown several parallel shapes, and each caller picked one.

I'm converging every caller on the single `get()` entry point with explicit getters. I'm not keeping a compatibility layer that maps the old names onto the new ones. That would leave all the old shapes alive, which is the very problem. In this file, context, dispatchers, settings and the time source now all come from that one object.

A few spots need care. The fetch used a dedicated network context, and the single accessor exposes an IO context, so the fetch moves onto IO. That should be fine for a blocking HTTP call, but it is a real change of dispatcher. The code still calls `client()` on the settings object to get the network helper, so I need to confirm that settings really provides it. `nowSeconds()` adds the new time value to `System.currentTimeMillis()` before dividing by 1000. I need to check that `getTimestamp()` returns the same server offset in milliseconds that `serverTimeOffset()` did. If it returns an absolute time instead, expiry checks would break badly.

The hosts are still built by putting "i." and "isub." in front of the domain, and the preferences file name "uploader_auth" and its lazy initialisation stay as they are. Beyond this file, the image and video interceptors and the image and video uploaders switch as well, including the logger calls that become `aLogE`/`aLogI`. Any other users of the old accessors probably need the same treatment before the old surface can go. A test should check three things. The auth URLs come from the configured domain and API version. `nowSeconds()` adds the offset to the local time and then divides by 1000. A refresh is started only when `needsRefresh()` says so.